The data-binding classes are cluttered with redundant casts, such as `setTag((Object) null)` and needless `(CharSequence)` and `(Object)` casts on arguments. They make the constructors harder to read. The wanted outcome is the same code without these casts and with unchanged behaviour.

In the `ProviderItemBindingImpl` constructor, after the superclass receives the mapped views, `rootLayout`, `logoImage`, `priceText` and `subtitleText` each get `setTag((Object) null)`. The comment explains that this clears the lookup tags once `mapBindings` has found the views. The `(Object)` cast adds nothing here: `View` has a single-argument `setTag(Object)`, so a bare `null` resolves to the same call. I'm dropping the cast and leaving the four calls, their order, `setRootTag(root)` and `invalidateAll()` alone.

The same cleanup goes into the sibling bindings so they all read alike. That covers `CarCardBinding`, `IconGroupBindingImpl`, `ItemSeparatorBinding`, `KeyTabBindingImpl` and `CalendarBindingImpl`. It also covers the `(CharSequence)` casts on `SpannableString`, `setText` and `TextViewBindingAdapter.setText`, and the `(Object)` cast on `setSpan`. For each removed cast I still need to check that overload resolution doesn't change. For example, a `setText` overload taking a resource int must not start matching. No new test is needed, because behaviour is identical. Existing binding tests should still see the tags cleared, and the first bind should still happen.